The multi-step form tests press each step's confirm button with a bare performClick. That fires the listener even when the button sits below the fold of a long form, or has no size because of layout. A user could never press it in that state, and the test still passes. So a broken or unreachable submit button goes unnoticed. The confirm and submit taps in these flow tests should act as a user would: bring the button into view, fail clearly if it still cannot be seen on screen, and only then tap it.

Right now the enterprise merchant onboarding test goes through screens A to E. On each one it fills fields, then calls performClick directly on the step's ok view: tv_unionpay_shlr_zzqy_frxx_ok, tv_unionpay_shlr_zzqy_b_ok, tv_unionpay_shlr_zzqy_yyzz_ok, tv_unionpay_shlr_zzqy_yyxx_ok and tv_unionpay_shlr_zzqy_zhxx_ok. performClick ignores geometry completely. If a layout change pushed the button off-screen in a non-scrolling container, or collapsed it to zero height, these tests would still move on to the next activity. The same pattern shows up in the hub test's tv_unionpay_shlr_tpxx_ok and the edit-materials tv_me_edimat_ok.

I want one shared helper in TestBackend, tap(View), that copies what a user does. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so any enclosing ScrollView or RecyclerView scrolls to it. Then it idles the main looper so that scroll and any pending layout settle. Then it asserts that the view has a height above zero and that getGlobalVisibleRect returns true, with the message "not on screen after scrolling to it". Only after that does it call performClick.

I'm adding a helper rather than asserting visibility inline in each test because the check is the same everywhere and is easy to get subtly wrong. Robolectric also needs the looper idled after the scroll request, or the visible-rect check may read stale positions. I'm not switching to Espresso or a full UI-automation layer, because the tests already run on Robolectric shadows and a thin helper fits that.

I'm limiting this to confirm and submit buttons, the ones whose reachability actually matters. Taps that only open pickers, like the photo field, the industry chooser or the branch search, can stay as performClick for now. The hub test's own tv_home_one_unionpay_shlr_ok also keeps performClick. The intermediate assertions stay as they are, including the RecyclerView item count of 3 on screen B. Robolectric's default window has real dimensions, so a button inside a scroll container should become visible after the request. A button outside any scrollable parent that lies beyond the window will fail the assertion, and that is exactly the regression I want to catch.

After the change, these tests pin down two things. Each step's ok and submit control can be reached and seen on screen. The full flow still ends with the activity finishing and the "提交成功" toast.